The village screen still asks GamePrefs and the game controller with older query names, which the surrounding code has moved away from. Elsewhere, progress is checked with isLevelCompleted and shop checks use isStoreAvailable. Chapters 2 and 3 and the no-ads button should use those same checks, so the village screen stays consistent with the map screen.

Today the village screen locks chapters 2 and 3 through y1 based on GamePrefs.hasMap(BOSS_MAP). Both chapters depend on the boss map, not on their own maps. The no-ads button's visibility through l0 requires a ready rewarded video, a non-premium player and game.isStoreReady(). The map screen already uses GamePrefs.isLevelCompleted for map progress and game.isStoreAvailable() to decide whether to offer store items. Those are the queries I'll use here too, instead of keeping separate names that may drift in meaning.

The logic stays the same. Each chapter is locked while the boss map is not completed. The no-ads button needs all three conditions true, and openInfoPanel still hides it later. I'll keep the comment about the BOSS_MAP dependency. Whether hasMap and isStoreReady have other callers, or can go away entirely, still needs a look. A test should pin down three things. Chapters 2 and 3 are locked before BOSS_MAP is completed and unlocked after. The no-ads button appears only when the video is ready, the player is not premium and the store is available.